When an enderman spawns, it picks the nearest online player and attacks them. Players in other worlds are counted too, so one in another dimension can be chosen. The enderman should only target the closest player in its own world, by setting that player as its target.

Right now the enderman branch of the spawn listener loops over Bukkit.getOnlinePlayers() and measures the distance from each player's location to the enderman's. It never checks that both are in the same world, so a player in the nether can win as "closest" for an overworld enderman. Measuring distance between locations in different worlds makes no sense, and it may even throw. After the pick, the code calls m.attack(closestp), which lands an immediate hit. What we want is to set a target.

My fix is to skip any player whose world differs from the enderman's, and to replace attack with setTarget. The existing return when closestp is null still covers the case where no player shares the world. In the test I'll put a nether player close to the enderman next to the real one, then assert enderman.target instead of attacked. The test fakes probably need a target field and matching world comparison.